The bank-card screen (AddBankCardFragment) still uses appCore's old helpers: the top-level getFragmentColor import for the highlighted "温馨提示：" lead-in, and ConfirmDialog's confirmListener for the password confirmation. appCore's utilities and dialog API now use different names, so this fragment no longer lines up with them. It should use the current API the same way the Alipay and WeChat screens do, with no change in how it behaves.

Right now the fragment gets the highlight colour by calling getFragmentColor(CoreR.color.text_highlight_color, this), imported as a top-level function from appCore.utils. It paints the first five characters of the hint with a ForegroundColorSpan. When bankInfo is not null and an activity is attached, it builds a ConfirmDialog, assigns an AddBankCardPasswordListener to confirmListener, and calls showDialog(). The sibling fragments for Alipay and WeChat are moving to AppHelper.getColor and the dialog's onConfirm property. This screen has to move the same way, or it will probably fail to compile against the updated helpers. I could add a thin local wrapper that keeps the old name, but the other screens call AppHelper.getColor directly, so I'll import AppHelper and use it the same way. The existing getNonEmptyText import from AppHelper stays.

Everything else keeps its current form: the 0–5 span range, SPAN_INCLUSIVE_EXCLUSIVE, the listener's arguments (this, bankName, cardNumber), and the showDialog() call. A check should confirm two things. The label still shows "温馨提示：" in the highlight colour. When bankInfo exists, confirming the dialog still runs the password flow with the same bank name and card number. I should also grep the module for any other getFragmentColor or confirmListener uses that still need the same update.